The vehicle certificate download endpoint is typed with an unclear custom body type, P_2. Nobody can tell how Retrofit will hand that back. Certificates are binary downloads, so callers should get the raw bytes unparsed, the same way other image and file endpoints across the API interfaces do.

Today getCertificate in VehicleInformationApi returns Response<P_2>. P_2 is imported from media, and its name says nothing about its contents. Retrofit picks a converter by the declared type, so a custom class here probably either routes the certificate through the JSON converter or needs special handling elsewhere. Neither fits a binary download. Retrofit's built-in converters return okhttp3.ResponseBody untouched, so declaring Response<ResponseBody> gives callers the raw stream and content type. The profile picture, vehicle render, loyalty product image and map image endpoints are moving to that same type. I'm choosing ResponseBody over a Unit-style empty result because the certificate has real content. The KDoc @return also has to name ResponseBody, and the unused media import goes.

Callers that read P_2 fields still need a look. They will have to consume the stream, and close it, themselves. A test should mock a certificate response with arbitrary bytes and check that the same bytes and content type come out unparsed. It should also check that an error status still shows up through Response.isSuccessful.